The integrated search view contract still refers to the old call-history item type and the generic action data. The fragment and contact-list callbacks now work with the dialer's call-log view item and list action data. The contract should describe the same types so implementers and presenters agree and the code compiles.

Today IntegratedSearchView takes a `call.history.CallLogItem` in `updateCallLogItem`, and `getActionData` returns plain `ActionData?`. BelveRoFragment implements this interface and is moving to `app.dialer.data.CallLogViewItem`, imported under the alias `CallLogItem`. `ContactListCallback` is also moving to `ListActionData` for its multi-number selection methods. If the interface keeps the old types, the fragment's overrides stop matching.

I'll import `CallLogViewItem` under the same `CallLogItem` alias, so the `updateCallLogItem` signature reads as before and call sites keep the name. I'll also narrow `getActionData` to return `ListActionData?`. Narrowing looks right because what the fragment hands back probably feeds the list-oriented `ContactListCallback` methods. I'll keep the `ActionData` import for now; whether anything else here still uses it needs a look.

Any presenter that calls `getActionData` or builds items for `updateCallLogItem` must also be moved to the new types. The compile itself is the main check. Beyond that, a test should confirm that `getActionData` still yields null for an out-of-range index.